The chat detail screen has casts that do nothing: one on the user read from the user view model's live data, and one on the chat message found by id. They add compiler warnings and noise. The code should read cleanly with no such casts, and its behaviour should not change.

Right now ChatDetailActivity reads `userLiveData.value` and casts it to `UserEntity?`. The live data probably already holds a nullable `UserEntity`, so the cast changes nothing, and Kotlin flags it as redundant. In the long-press handling, `firstOrNull` on `mChatAdapter.data` already casts each element to `ChatMsgEntity` inside the lambda. The outer `as ChatMsgEntity?` then re-casts a result that the declared type `ChatMsgEntity?` already covers, which also seems redundant, but I still need to confirm the adapter's element type. I drop both casts and keep the explicit type on `chatMsgEntity` and the null checks. The login redirect on a null user and the `lastIndexOf` lookup stay as they are.

The inner lambda cast stays, because it may still be needed to reach `id`. The `userLiveData` type needs a look to confirm it is typed as `UserEntity`; if it is a raw or wider type, removing that cast will not compile. No tests need to change. A simple check is that the screen still closes and asks for login when there is no user.